The crash module's locator still wires in features this module no longer ships: early crashes, ANRs, fatal hangs, terminations and background ANRs, along with repro screenshot and detector-registry hooks. These pull in dependencies that are no longer there, so the module does not build cleanly and its purpose is blurred. The crash module should own only crash detection and diagnostics, plus app-side non-fatal reporting. Ignore rules from the backend must still be applied when a handled exception is reported. The goal is a small module that builds and can be understood on its own.

Today `CrashLocator` builds its detectors lazily. The list holds `CrashDetector`, `EarlyCrashManager`, `AnrDetector`, `FatalHangsFeature`, `TerminationsDetector`, `BgAnrPlugin` and `DiagnosticsHandler`. It also forwards three things to `CommonsLocator`: a detectors-listeners registry, a repro configurations provider and a repro screenshots cache directory. The slimmed `CommonsLocator` now keeps only the user crash-metadata callback and a single-thread core scheduler. None of those forwarded getters exist there any more, and the other detectors are no longer part of this module. So the locator references things that are gone, and that is the actual breakage.

The fix is to shrink the locator to match what the module now is. The detectors list comes down to `CrashDetector` and `DiagnosticsHandler`, in that order. The registry and repro getters, and their imports, go entirely. I could keep the getters and return stubs or nulls. That would only preserve an interface nothing in the crash module should call, and it would hide stale callers instead of surfacing them at compile time. Since these are `@JvmStatic` and probably reached from Java, I still need a look through the project for any remaining callers of `getDetectorsListenersRegistry`, `getReproConfigurationsProvider` and `getReproScreenshotsCacheDir`.

The non-fatals validator changes too. It used to be typed `NonFatalsValidator` and built with `getFilter()`. The new entry point is `CrashReporting.report`. It checks `isNonFatalsAndCrashEnabled`, then, when ignore-non-fatals is active, asks the validator's `isIgnored` with the error JSON and drops the report on a match. So the locator should expose the functional `IgnoreNonFatalsValidator` and take its instance from the `filter` property in the same package. The field stays eager, as its comment says, and the getter keeps its name so `CrashReporting` reads it unchanged. One edge case follows from the eager build: whatever `filter` depends on is touched as soon as `CrashLocator` is first loaded. I should confirm it does not need a context or settings that may not be ready at that point.

Other parts of the module follow from this. `CrashPlugin` feeds `getDetectors()` to a `LifecycleNotifier` running on `CommonsLocator.getCoreScheduler()`. With only two observers left, each lifecycle event reaches just those two. The untouched members stay as they are: crash configurations, settings, the network manager that returns null without an application context, and the config listeners. Any feature code that registered itself in the old detectors list, or relied on the registry, has to be removed or moved alongside this work.

Tests should pin down a few things. `getDetectors()` should return exactly a `CrashDetector` followed by a `DiagnosticsHandler`, and the same list on every call. `getNonFatalsValidator()` should return the same instance each time. `CrashReporting.report` should send nothing when the module is disabled, or when ignore rules are active and the validator says ignored. Otherwise it should go through `send` with the non-fatal type.